The shared auth event handler still points at the old home of the fingerprint status enum, which now lives in the component library, and still depends on the LoginSources resource. When a login finishes, the external callbacks should get the post-login step that shows the modals, not a LoginSources value. Every login path, including keep-me-logged-in re-authentication, goes through this handler, so each needs to build and finish consistently.

The handler imports FingerprintStatus from com.calbeza.orchestrator.auth.login.fingerprint. The enum is now in com.calbeza.component.components.login.fingerprint, where it also implements OrdinalProvider and has a static getStatus(int). The fingerprint controller and the new fingerprint dialog already use the component package, so I point this import there as well. That keeps a single enum type, and status checks between the dialog, the provider and this handler compare like with like. Separately, loginDidAuthenticateUser passes LoginSources.authenticatedUser to authenticationDidFinishLogin.

The callback manager should be handed the action to run once login completes. I pass a method reference to presentPostLoginModals on AuthEventHandler, and with that the LoginSources import is no longer needed. I do not keep LoginSources alongside the reference, because that would leave two competing ways to describe how login finished. It still needs a look whether authenticationDidFinishLogin's second parameter accepts that reference, and whether any other caller still passes LoginSources. KeepMeLoggedInManager calls loginDidAuthenticateUser after an AutoLogin success. A test should pin down two things: that a successful login, including the auto-login path, hands the post-login modal step to authenticationDidFinishLogin with the current user, and that a fingerprint status sent as an ordinal resolves to the same FingerprintStatus constant.